The delayed followed-matches request at app startup sometimes uses the wrong sort order. It reads the in-memory football match-sort value, which loadUserSettings may not have filled yet. The request should always follow the user's saved football match-sort preference.

Right now a Runnable posted on mainHandler with a 1000 ms delay computes sortType from Constants.ScoreSetConstant.Companion.getMatch_sort(), giving 1 when it is true and 2 otherwise, then calls followApi.matchAttention(1, 1, sortType). loadUserSettings writes that in-memory value on the task runner, and nothing orders the two. The one-second delay makes the right order likely but does not guarantee it, so on a slow start the request can go out with whatever default the companion holds. I could add a latch or chain the post after loadUserSettings, but reading the stored preference directly is simpler. It removes the dependency without adding synchronization between threads.

I read PreferenceUtils.getBoolean("f_matchSort", true). I still need to confirm that "f_matchSort" is the key loadUserSettings reads and that its default there is also true, so a fresh install maps to 1 either way. I also update the comment. A test should cover a saved false giving sortType 2 even when the in-memory value has not been set, and no saved value giving 1.